The item listener in class w builds its values filters from an unclearly named class `fs` and wraps excluded values in `com.jidesoft.h.bd`. Neither name says what the object does, and other pivot code is being moved onto the grid's values filter and the filter package's negation wrapper. This listener should use those same public filter types so that filtering behaves the same everywhere and reads clearly.

Right now the listener in w builds filters in three places. When `self.b` is non-null, the selected items become the filter directly, and the converter info is attached through `a(this.b)`. The second path also filters on the selected items. The exclusion path removes the mapped selections from a copy of the entries and wraps the rest in `com.jidesoft.h.bd` to negate it. Each result goes to `this.e.a(..., this.e.d)`. The problem is naming and consistency: PivotTableModel is moving to `com.jidesoft.grid.ValuesFilter` and `com.jidesoft.filter.NotFilter`, and this listener would otherwise keep the older classes.

I am switching to `ValuesFilter`, setting converter info through `setConverterInfo`, and negating with `NotFilter`. I am not adding a separate "not values" type, because PivotTableModel already expresses negation by wrapping, so I follow that pattern. I still need to check that `ValuesFilter` accepts an `Object[]` and that `setConverterInfo` does exactly what `fs.a` did. I also need to check that `this.e.a` accepts the new types. A test should confirm three things: selecting items filters to exactly those items, the converter info is applied when `b` is set, and the exclusion path still creates a filter when the remaining list is empty and still hides the selected values.